The report and ledger screens write the entire parsed response body to the error log on every reply. That puts full transaction and ledger data into device logs and costs a serialization pass each time. The log should record only the outcome of the call, and nothing else should change.

Right now onResponse in RechargeWalletLedgerActivity serializes response.body() with a fresh Gson instance and logs it under the "apes" tag. That dumps the whole PayoutWalletLedgerResponseModel into logcat, where anyone reading device logs can see it. I'll keep the log line so the tag and the "apesreport" prefix still mark where a reply arrived, but append response.code() in place of the body. The HTTP status is what actually helps when debugging the isSuccessful branch. I'm not deleting the line outright, and I'm not wrapping it in a debug-only check, because other screens use the same pattern and a simple uniform edit is easier to review.

Once the change is made, Gson is no longer used anywhere in the file, so the import goes too. The same edit applies to the other report activities that log this way. The branching on isSuccessful and a non-null body stays as it is, so the empty-list toast and the page states are unaffected. A test should check that the logged text holds the status code and no body fields, and that the UI outcomes stay the same for successful, empty and error replies.